The Robolectric job tests (ContentJobsTest, AccountJobsTest, SettingsJobsTest, DeclarationJobTest, BusinessJobsTest, SchoolJobsTest) open each test's Javadoc with a "Job N:" label, and BusinessJobsTest's class comment says "Business jobs 16-18". These numbers point to a numbered list that a reader of the tests cannot find. They also go wrong as soon as tests are added, removed or regrouped, and two SchoolJobsTest tests already share "Job 21". Each comment should describe only the behaviour its test checks, so the comments stay true when the suite changes.

In the content file, every test Javadoc begins with a numeric label: "Job 1:" on launchAndSwitchPages, then noticeCarouselToDetail, taxGuideTypesListDetail, serviceSpecificationsTypesListDetail, taxCalendarMonthLoadAndSwitch, hotlinesAndCall, and on through "Job 7:" on hotQuestions. The other test classes carry the same pattern, through "Job 23" on fileDownloads. Some numbers repeat: "Job 8" covers both signUp and clauseClosedBeforeAnswer, and "Job 21" covers both courseNoticeDetailBooking and myCourses. So the labels do not even identify one test each. The sentence after each label already says what the test checks, so the label tells a reader nothing they can act on.

One alternative is to keep the labels and renumber them so each is unique. That keeps an ordering which has to be redone whenever a test is added or moved. Another is to drop the comments and rely on the method names. But the comments carry real detail, such as the %20 encoding in fileDownloads or the re-created screen in modifyUserInfo, which the names cannot hold. I'll strip only the "Job N:" prefix and capitalise the first word that remains, leaving the description's wording unchanged. A few are worded a little differently: "10 rows then 3 more…" starts with a number and needs no capital, and "Home grid -> …" keeps its arrows.

The change has to reach every class with labelled comments, not just this one. That means AccountJobsTest, SettingsJobsTest, DeclarationJobTest, SchoolJobsTest and BusinessJobsTest. BusinessJobsTest's class Javadoc says "Business jobs 16-18", so it also needs new wording that describes the business screens opened from TaxServiceFragment's grid on MainActivity's second page. A search for "Job " and "jobs 1" across the test sources should confirm nothing remains. The class names keep "Jobs"/"Job", which is fine because they don't imply a numbered list.

The change touches only comments. No assertion, method name or rule such as StubServer changes, so the existing tests are the check: the suite should compile and pass exactly as before. No new test is needed.